Several model classes in app.obd.ui, including SensorSpec, do their constructor null checks and their field comparisons in equals through calls to v1.i_2.f and v1.i_2.b. Those names say nothing about what the calls do, so a reader has to look up the helper to follow even a simple constructor or equals method. These calls should use the standard, self-describing Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour must stay the same.

SensorSpec's constructor calls v1.i_2.f on name, unit and key, passing each parameter's name as a string. From that pattern it is probably a non-null parameter check. equals compares pid, min, max and bytes directly, and calls v1.i_2.b for name, unit, key and finally decoder. That reads as a null-safe equality test. The unclear names are the whole problem. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which any Kotlin developer recognises. I would rather call those directly than rename or wrap the existing helper, because a wrapper would keep a local indirection with no added value. Before swapping, I still need to confirm that v1.i_2 really does only this. The exception type and message thrown on null should match what callers and tests expect, or any difference should be accepted knowingly.

The same two calls appear in FuelTypes, ErrorCode, RawReading2, ConstantMessage, CustomSupportSpec, RegionDeleteCallback, MaintenanceSaveListener, WriteResult and probably more classes. They should all change together, and each file needs the import. Once nothing references v1.i_2, it may be removable, but that still needs a look. The decoder comparison keeps its current meaning: two specs that match in every field but hold different decoder instances stay unequal, and the existing comment says so. Tests should pin down three things. Constructing with a null name, unit or key must still fail. equals must still be true for field-identical specs that share one decoder. equals must still be false when only the decoder instance differs.